The click action that picks a provider/expiry option, along with the other no-argument UI actions, is written against the opaque `Z1.a_2` callback type and its `c()` method. Callers expect Kotlin's standard zero-argument function type. Make these actions usable wherever a standard Kotlin no-argument callback is expected, with unchanged behavior.

Right now `ProviderSelectAction` implements `Z1.a_2`, and its `c()` method writes `index` into `providerState` via `g` and sets `expandedState` to false, which closes the dropdown. The trouble is the interface, not the logic. `Z1.a_2` is an unclear local callback type. Code elsewhere, such as `ButtonBarContent` and `ActionEffect`, is moving to hold and call `kotlin.jvm.functions.Function0`. An action that only implements `a_2` can't be passed to those, so every no-argument action has to switch together.

I'll make the class implement `Function0` and rename `c()` to `invoke()`, leaving the body as it is. The class could stay on `a_2` behind an adapter, but that would keep two parallel callback types around for no gain. Other callers that still invoke `c()` on these objects, or store them as `a_2`, probably need a look. A test should confirm that `invoke()` stores the index, collapses the menu, and returns `Unit`.